The matches listing does not page reliably. After the next page loads, its profiles should appear after the first page, in the order the server sent them. Loading again after the last page should add nothing. Today the stored order does not follow the server's order, and paging cannot be trusted.

In EngagementDatabase, the profile_type DAO reads a listing with ORDER BY date, and getRecentApprovedIds does the same. Each row's date says nothing about where the profile stood in the server's page. Profiles saved in one batch can share a date, or carry dates that sort differently from their page position. Either way, a newly loaded page can interleave with the earlier rows instead of following them. I could add an explicit position column, but that changes the schema and needs a version bump. insertAll writes rows in list order, so rowid already records the order they were stored in. Ordering both queries by rowid fixes this with no migration. I'll also note the ordering in the class comment. The repository's paging code in fetchListingProfiles and loadProfilesList probably needs a look too, to check it asks for the next page only while the server reports one.

The test should add eleven copies of the NS3003 profile to the fake server, named NS501 through NS5011. After a fresh fetch, the matches listing should hold NS3003 followed by NS501 to NS509. One loadProfilesList call should put NS5010 and NS5011 at the end. A further call should leave the listing at twelve entries.